The exercise list for a category sometimes shows the wrong "Last Completed" label. Workouts done two calendar days ago can show as "Yesterday", and the year and 11-month labels compare only the day of the month, ignoring the month, so they can be wrong by up to a year. The background load that builds these labels also leaves a cursor open, can leave its progress dialog showing if the screen is closed or the load is cancelled, and can have its results overwritten when a new load starts. Labels should match the calendar, and loading should clean up after itself.

The "Last Completed" labels come from diffDays, the number of whole 24-hour periods between the completion time d2 and now d1, plus separate calendar checks. "Today" requires zero periods and the same day of month. Anything else with diffDays <= 1 becomes "Yesterday". That is too loose. A gap of 30 hours can cross two midnights, for example from late evening to early morning two days later, and still get "Yesterday". I keep diffDays == 0 with a different day as "Yesterday", because that can only be the previous evening. For diffDays == 1, I clone d1, step it back one day, and require d2's day of month to match. Cloning handles the month and year rollover that a plain subtraction from DAY_OF_MONTH would get wrong. Matching only the day of month is enough here because the gap is already known to be under 48 hours.

The year logic has the same kind of flaw. In the multi-year branch, the comment says plainly that only the day of month decides whether the last year is complete. So a completion in March two years earlier, checked in January, compares days and ignores that January comes before March. The year is counted as complete too early. The fix is to compare the month first: if monthDiff is negative, the year is not complete, and only when the months are equal does the day of month decide. The 11-month branch needs the same guard, so its day comparison applies only when monthDiff is 0. I still need to confirm that monthDiff is current month minus completion month, as the sign I am relying on assumes. Tests should cover both cases around month boundaries: a month earlier in the calendar than the completion month, and the same month with an earlier or later day.

Next is the task itself. searchExerciseTask resets results, resultsOther and resultsLastCompleted in onPreExecute on the UI thread. AsyncTask runs tasks one after another, so onPreExecute for a second task can run while the first task's doInBackground is still filling those same lists. The running task then writes into lists that were just swapped out, or loses its data. I move the reset into doInBackground so it happens only when this task actually starts working. d1 and the dialog stay in onPreExecute. I also update the class comment to describe this, since the current one describes the old order.

The cursor execSearch is never closed before close() shuts the helper. I close it if it is non-null, before the helper comment and the close() call. It is declared at the top of doInBackground, so it is in scope.

For lifecycle, nothing stops the task or dismisses its ProgressDialog when the activity goes away. A dialog tied to a destroyed context is likely to leak its window. I add onDestroy, which cancels searchExercise and dismisses its dialog if it is showing. I also override onCancelled(String), because onPostExecute does not run after cancellation and the dialog would otherwise stay on screen.

Tests should pin down the date labels with fixed calendars. They should cover the previous evening, 30 hours across two midnights, gaps across the end of a month and a year, and year and 11-month gaps where the month and day fall on either side.